The raycaster wrongly skips triangles that a ray can actually reach. The early "too far from origin" cull is too aggressive, so hits near the edge of the ray's range are missed. The cull should discard only triangles that are truly out of reach.

Inside the `sqrDist > 0` guard, the current cull compares the squared centroid-to-origin distance against `tri.sqrLength + sqrDist`. I read `sqrDist` as probably the squared ray length. Summing squares this way is the wrong bound. A point is reachable when the distance is at most extent plus ray length, and squaring that sum gives (a+b)², which is a² + b² + 2ab. Leaving out the 2ab term makes the threshold too small. So any triangle whose centroid distance falls between sqrt(a²+b²) and a+b is wrongly culled. The name `sqrtDistance` is unclear, but the comparisons treat its result as a squared distance, so I keep comparing in squared space.

I will take the square root of `tri.sqrLength`, add `Math.abs(ray.distance)` in case the distance is negative, and square the sum. Taking a square root of the real distance instead would cost more and go against how `sqrtDistance` is used here. The guard stays as it is, so a zero ray distance still means no culling. A test should place a triangle inside that gap and expect a hit. It should also confirm that a triangle clearly beyond the summed reach is still skipped.